The bottom-sheet view bindings, starting with the chat-contact options sheet, look up their child views through an id holder named ViewIds instead of the standard generated resource ids. The app's view ids live in R.id, so these bindings do not line up with the rest of the project and probably do not compile. Each binding should resolve its views through the normal resource id class. Lookup order and missing-view behaviour should stay as they are, so the sheets keep binding correctly and keep reporting the first missing view the same way.

The bind method of BottomSheetChatContactOptionsBinding walks a labelled block called missingId. For each child it first stores the view's id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. So when the break happens, id holds the first view that was not found. In this file every id comes from ViewIds, which is brought in by a direct import of com.calmenex.animeista.R.ViewIds. The sibling bindings for user options, article options and chat message options use the same pattern but write the ids as R.ViewIds.something.

The cause is simple. The ids are being read from a nested name that is not the usual place Android resource ids live. The standard nested class for view ids is R.id, and every other file in this group is being moved to R.id. ViewIds is probably not a real member of R, so this file would fail to compile. At the least it is out of step with how layout ids are meant to be referenced. I don't see a reason to keep a separate holder.

I considered keeping a short unqualified form by importing R.id and writing id.action_pin. I'm rejecting that because the method already has a local int called id, so a bare id.action_pin would refer to the local variable, not the class. Spelling each reference as R.id.action_pin avoids that clash and matches what the other bindings are getting. So I drop the ViewIds import and keep the import of com.calmenex.animeista.R.

The order of the lookups must not change. The comment says the order only decides which missing id gets reported, and I want that report to stay stable. The nested LoadingErrorOptionMenusBinding.bind call on loadingError stays where it is, right after the loading_error lookup. If one of that layout's own children is missing, it still throws with its own message. The cast of rootView to LinearLayout also stays in place between options_parent and pin_icon, so a wrong root type still throws ClassCastException rather than the missing-view error. Only the source of each id changes.

The other three bindings in this group need the same edit, from R.ViewIds.name to R.id.name. Further files change as well, and I should still search the project for any remaining ViewIds references. Hand-written code that might use the holder needs a look too. I also need to confirm that every name used here exists as an id in the bottom_sheet_chat_contact_options layout. That includes action_block_contact, the notification icon and text, blocking_options, loading_error_parent, options, options_parent, pin_icon, pin_text, progress_bar, the report and wallpaper pairs, and the rest. Otherwise R.id will not have those members.

A test should inflate the chat contact options layout and call bind, then check that each field is non-null. It should also check that binding_loadingError is populated. A second case should remove one view, for example pin_icon, from a test hierarchy. Bind should then fail with the missing-view error naming that id, which shows that the recorded id is the real resource id. Above all, the module has to compile with no reference to ViewIds left.